ActionDispatcher is hard to read and maintain because it calls opaque helpers where well-known library calls belong. Examples are the value returned as "no result", the lookup of a lifecycle's coroutine scope, the failure raised when the binding is missing, the continuation parameter type and the button shape model type. These names give no hint of what they do, and they differ from the surrounding files that are being cleaned up at the same time. Each branch should read in terms of the standard Kotlin, AndroidX and Material types, and runtime behaviour should stay the same.

ActionDispatcher's invoke switches on the function id and runs one of many small actions. Nearly every branch that has no real result ends with `return hd8.a`. The clear-data branch gets its scope from `d54.p(viewLifecycleOwner.getLifecycle())`. The binding checks in the device-care branch call `d54.B("binding")` and then `throw null`. Case 20 casts its argument to `qe1`, and the glass-style branch stores and restores button shapes as `k77`. None of these names says what it is. From how they are used, `hd8.a` is clearly the Unit singleton, `d54.p` is the lifecycle coroutine scope, `d54.B` is the uninitialized-property failure, `qe1` is a Continuation, and `k77` is whatever `getShapeAppearanceModel()` returns.

The fix is to use the real names: `Unit.INSTANCE`, `LifecycleKt.getCoroutineScope`, `Intrinsics.throwUninitializedPropertyAccessException`, `Continuation` and `ShapeAppearanceModel`, each with its import. The other files being touched make the same swaps, including LoadCategoriesTask, FragmentActionHandler and ContextMenuAction. Using the same names here keeps the code consistent. I could add local wrappers with better names and leave the odd helpers behind them, but that adds another layer without adding meaning. Calling the library entry points directly is simpler and matches the rest of the work.

Two spots need more than a rename. In the device-care branch, the local is declared as `AppBarHelper` but assigned from a cast to `AppBarLayout`. I plan to declare it as the fully qualified Material `AppBarLayout`, as CollapsingToolbarOffsetListener's `onOffsetChanged` parameter is also to be declared. The unqualified cast stays as it is, so I need to check that it resolves to the same Material class and not to some other type in this package. In the glass-style branch, the selectable flag stored in `glassState.switchPref` comes from an instanceof test. That test moves from `SelectableGlassButton` to `SelectionIndicator`. This changes which type is tested, so I have to confirm that `SelectionIndicator` is the right type. Otherwise some buttons could be marked selectable, or unmarked, in that WeakHashMap.

The rest is a like-for-like swap. The binding paths still call the thrower and then `throw null`, so no view after a missing binding is touched. The scope still comes from the fragment's view lifecycle, not the fragment itself. `shapeAppearanceModel.g()` is still used to get the builder, so the half-corner rounding and the saved-model restore are unchanged. The comment above the binding checks still names the old helper and should probably be reworded so it matches the code.

Several other things need to agree with these names. `shapeState.shapeModel` is assigned from `getShapeAppearanceModel()` and compared against null, so its declared type has to match. The `k53` interface and the `FunctionReference2` base class must still accept these signatures. Anything that calls case 20 with a continuation has to pass a compatible type. Those files are changed separately and still need a look.

A test should check that each branch without a result still returns the same Unit singleton, since callers may compare it by identity. It should check that a null binding in the device-care path throws before any visibility change. For the glass-style path, it should check that applying and then removing the style puts back the original shape model, insets and minimum sizes. It should also check that the selectable flag recorded for a view follows the intended button type. Finally, it should check that the clear-data branch launches on the view lifecycle's scope.